The layout code in the recharge page (and in a few sibling pay panels) is hard to read. Layout params have meaningless names like ij, pt, pm, p3 and check, and one is even named moneyTextParam although it belongs to the bottom description text. Worse, the amount label is a local called moneyText that shadows the field holding the actual amount, which needs a warning comment to avoid mistakes. Locals should be renamed to say what they are, with no shadowing. The built UI and its behaviour must stay exactly the same.

The page builds its form by hand. Each row is a horizontal LinearLayout (cardCol, passwordCol, moneyCol, payCol) added to panel with a 10dp top margin. Each row except payCol holds a label TextView in 0xFFEE9C21 at size 16 and then its input or control. The params objects have names like ij, ij2, pt, pt2, pt3, pm, p3, check and paybtn, which say nothing about which view they size. The bottom description text is added with a params object called moneyTextParam, which points a reader at the wrong view.

The real hazard is in the amount row. A local TextView moneyText is created as the "充值金额：" label with id 10006. It shadows the field this.moneyText, which holds the amount that getMoney() reads, and which is wired to the click listener at the end of the method. The existing comment admits this. Every later use of the field has to say this.moneyText explicitly. If someone later drops that prefix in this method, the code would quietly touch the label instead of the amount. Removing the shadow removes that trap, and the comment with it.

I'll rename the local label to moneyLabel and leave the field alone. I considered renaming the field instead, but getMoney() and possibly other code read it, so that change reaches further than this method. The local lives only here. I'll keep the explicit this.moneyText on the field uses. It is harmless once the shadow is gone, and it keeps the change to pure renames. The repeated row-building code also invites a helper that builds a label-plus-control row. I'm not doing that here. It would change the structure, and a misplaced margin or id would be easy to miss. A straight rename keeps the built view tree identical.

The new names follow one scheme: the row container's params become cardPanelParam, passwordPanelParam and payPanelParam, matching the existing moneyPanelParam. The label params become cardTextParam and passwordTextParam. The amount-row params become moneyLabelParam, moneyParam and moneyIconParam. paybtn becomes payParam, next to the existing cancelParam, and moneyTextParam becomes bottomTextParam. iconmoney becomes moneyIcon, and its setOnClickListener call near the end of the method has to follow the rename, or the file won't compile. Every use of each renamed variable has to move with it: the margin assignments, the addView calls and the listener line. The compiler will catch any I miss, except a leftover use of the moneyText label, which would quietly bind to the field. Nothing else changes. View ids 10002 through 10010, the colours, the text sizes, the dip values and the asset paths stay as they are.

The same cleanup belongs in the sibling pay classes. In PayChannelPanel, the misspelled tittleParams becomes titleParams and tmpParam becomes emptyParams. In PayTitleView, params, pa and param become titleLayoutParams, tickParams and titleTextParams. In PayProcessingDialog, the one-letter drawable b becomes background, including its getIntrinsicWidth() use. Other panels may have similar names and probably need a look too.

No behaviour change is intended, so a test should pin down that the page builds the same tree. Each row should be attached to panel with a 10dp top margin. The view with id 10006 should still show the amount label. The amount field should still default to the value getMoney() returns today, with its input_money.png background. Tapping either the amount field or the icon with id 10010 should still reach clickListener. The pay button should keep id 10009 and sit beside the cancel button in payCol, and the bottom text should still carry payType.description with its 10dp margin.